The splash start tests drive the app straight through AppHost. Each test sets up its own starting state: one calls AppHost.backend() first, the other calls nothing. Screens a test opens are never closed afterwards. As more start and routing tests arrive, such as maintenance, forced or optional update, deep links and club teasers, state can leak from one test into the next and make results depend on order. The splash tests should start from a clean cold start and leave no screens open when they finish.

Right now SplashStartTest calls AppHost.launch() and AppHost.next(30000) directly. The first test does no preparation at all. The second only calls AppHost.backend() before it stores a club login through PreferenceStorageManager.setLoginCredential. Nothing tears down afterwards, so any activities a test opens stay around for whatever runs next. The assertions themselves are fine: splash is a SplashActivity, the first run lands on AttractLoopActivity with a dictionary and config version loaded, and a stored login reaches HomeActivity. What is weak is the setup and cleanup around them.

The newer test classes all go through a shared StartFlow helper with coldStart, launch, next and closeAll, plus an @After that calls closeAll. I want the splash tests to use the same entry points. One reason is that a cold start means the same thing everywhere. The other is that a routing test that flips maintenance or the minimum version starts from the same baseline. I could keep AppHost and add ad-hoc resets here, but that would copy logic the helper already holds, and the two could drift apart. AppHost.backend() is still used elsewhere to configure the fake server, so that part stays.

In the stored-login test, coldStart has to run before setLoginCredential. Otherwise a reset inside coldStart could probably wipe the credential it is meant to test. Both tests keep their 30000 timeout and their current assertions. The new @After closeAll is what ensures the next test does not inherit open screens. I should still check that closeAll handles the case where launch failed partway through.